The download folder name "Mp3 Songs Downloader" is typed out separately in several places: the music player's download code, the list screen's download task, and the downloaded-tracks screen that lists files. If one copy changes or drifts, downloads land somewhere the history screen never looks. All of them should share a single definition.

Right now MusicPlayer's download routine builds its target with new File(Environment.getExternalStorageDirectory(), "Mp3 Songs Downloader") and calls mkdirs() without checking the result. The LoadingData task does the same with its own copy of the string. DownloadedTracks.downloadHistory builds the path by concatenation with "/Mp3 Songs Downloader". Three copies of one literal is how a typo or rename ends up sending saved files to a folder the history screen doesn't read.

I'll put the folder name in the existing Constants package as a DOWNLOAD_DIRECTORY value. Each site will reference it, and each site keeps its own way of joining the path, so the File constructors and concatenation stay the same. The value must be exactly the current string so files users already downloaded still appear. It should have no leading slash, because the concatenating site adds its own "/". A test should confirm that the writer paths and the history-listing path resolve to the same directory.